The orders screen's handling of the selected calendar date reads `selectedDate` directly off the calendar's date range. The date range now exposes its first day through `getFirst()`, so the observer and the scroll-to-date action should read it that way. Scrolling to a date, resetting the screen when that date is already selected, and the "no orders for selected date" snackbar must keep working the same.

In `OrdersStateObserver`, three places read `appCalendar.dateRange.selectedDate`. The first passes it into the fragment, where it is null-checked as "selectedDate". The second checks whether the view model already has that date selected, and if so calls `resetScreen()`. The third formats it with `dayListHeaderFormatter` for the snackbar when the orders state is a success. `ScrollToDateAction` also compares the first visible item's date with the same field to decide whether to scroll. I am moving all of these reads to `dateRange.getFirst()` so they go through the range's accessor and do not reach into a field. I am not adding a separate helper, because the range already offers the accessor.

All of these sites have to switch together. If the observer used one value and the scroll action used another, the "equal date means no scroll" check could disagree with the reset branch. I should probably still check that `getFirst()` returns the same day `selectedDate` held, and that it is non-null, because the fragment path checks it for null. Tests should confirm three things: the snackbar shows the formatted first date, the screen resets when that date is already selected, and no scroll happens when the top item already matches.